The view-binding classes, including the admission form fragment, the message fragment, the detail owner and the forgot-password activity, are written against a helper package `e.a.a.a` whose types (`a_2`, `b_2`, `c_2`) and single-letter methods (`a`, `b`) give no hint of their purpose. Anyone reading the binding code has to work out which call registers a listener, which swaps the notifier and which looks up a view. These classes should use the AndroidAnnotations view API by its published names, so the lifecycle wiring is readable and matches the library's documentation. Binding behaviour must stay exactly the same.

Right now each of these classes implements `a_2` and `b_2` and holds a `c_2` instance. `b(int)` looks up a view under the stored root and returns null if there is no root. The static `c_2.a(b_2)` registers the class as a listener. The static `c_2.a(c_2)` swaps in this class's notifier and returns the previous one. The instance call `a(a_2)` on the notifier runs the binding callback, and that callback is the class's own `a(a_2)` method, which casts each looked-up view into a field. The logic is fine. The trouble is that one name, `a`, covers four unrelated operations, and the reader can only tell them apart by the argument type.

These three types are the AndroidAnnotations view contract. `a_2` plays the part of `HasViews`, `b_2` of `OnViewChangedListener` and `c_2` of `OnViewChangedNotifier`. The fix is to depend on `org.androidannotations.api.view` directly. I considered keeping the short names and adding explanatory comments, or adding thin adapters with readable names over `e.a.a.a`. Either option keeps two vocabularies for the same thing, so a plain rename to the library API is simpler. The lookup is `internalFindViewById`, the callback is `onViewChanged`, and the notifier calls are `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.

The rename needs care with `c_2.a`. It is overloaded, and each call site maps to a different new name depending on its argument. In `bindLifecycle` the argument is `this` cast to `b_2`, so that call becomes `registerOnViewChangedListener`. Both calls in `onCreate` pass a notifier, so both become `replaceNotifier`: the first returns `previous`, the second restores it. The instance call in `onViewCreated` becomes `notifyViewChanged`. Mixing these up would still compile in places where the casts allow it, so I check every call by its argument type rather than by search-and-replace.

The behaviour must not move. The order in `onCreate` stays swap, bind, `super.onCreate`, restore. `onViewCreated` still calls super first, so `rootView` is set before the notifier fires. `internalFindViewById` still returns null before `onCreateView` and after the root is cleared, and the views are still cast directly. A wrong view type under an id still throws `ClassCastException`, and a missing id still leaves the field null. The null checks before attaching listeners stay as they are, so a layout that lacks one view still binds the others. Comments that mention `b()` or `a(finder)` need to name the new methods, otherwise they point at nothing.

The same rename has to be made in every class that implements these types: `DetailOwner`, `ForgotPasswordActivity_`, `SchoolMessageFragment`, and probably other generated fragments and activities across the project. The project also needs the AndroidAnnotations API on its compile classpath. I still need to look at whether anything else uses `e.a.a.a`, and whether that package can be dropped once nothing refers to it.

Tests should pin down the lifecycle rather than the names. Before `onCreateView`, `internalFindViewById` returns null. After `onViewCreated`, every field that has a matching id in the layout is set. An id missing from the layout leaves its field null and attaches no listener for it. After `onCreate` returns, the notifier that was current before it is current again. For `DetailOwner`, lookups return null again after `onDestroyView`.